When a basket screen opens after a payment event has already been delivered, it gets that old event again. It then reopens the new card screen or shows the paid order a second time. A late-opened basket should only react to events emitted while it is collecting.

Today the handler pushes NavigationEvent.DEFAULT (when the payment method is NewCardOption) and Result(result) into _events with tryEmit. _events evidently has a replay cache, probably so that an emit during a brief gap in collection is not lost. The side effect is that any basket that starts collecting later replays the last event and acts on it again. It opens the new card screen or the paid order a second time. The code already handles _orderStatus this way, calling resetReplayCache in the finally block.

I'll route both emissions through one private helper. It calls tryEmit and then resetReplayCache right away, so collectors that are active at that moment still get the event and later subscribers get nothing. Dropping replay from the flow's configuration would also change how the buffer behaves for current collectors, so I prefer the narrower helper. I should check the flow's declaration and its other emitters. A test should open a second collector after a payment and assert that it receives nothing, while the first collector still receives the result.